Callers that go through DialogHelper cannot show a single-choice list of (key, label) pairs with the current value preselected. They also cannot show a plain title-and-message dialog from string resources with an OK callback. They have to reach past the helper into lower-level calls. DialogHelper should expose both, callable statically from Java as well as Kotlin.

DialogHelper today builds AlertDialogs itself. Its message helper wires up to two buttons, and the OK-only path calls onClick with the button index. There is no choice-list entry point, so a caller who needs a radio list with a preselected pair has to use the app.schema extension directly. The same gap shows up in other new helpers such as app.dialog's Fragment.dialog and StringChoiceBuilder. Both simply delegate to showRadioListDialogWithSelection.

I will delegate the same way rather than build a second list dialog on AlertDialog.Builder. That way the selection still arrives through the returned ListDialogFragment, as other callers expect. The new showDialog reuses the existing showMessage. The argument order flips from the caller's (title, message) to showMessage's (message, title), and okHandler is adapted to its onClick. okHandler is optional, so a null handler just dismisses. Both functions get @JvmStatic so Java call sites can use them. A test should check that the title and message are not swapped. It should also check that a null selected opens the list with nothing checked.